The reset-data lock screen does not build against the project's current libraries. It refers to Android support classes and methods by short, unclear names such as `e`, `d.a`, `builder.h` and `r0()`. It imports its base activity from a package that no longer matches where the app keeps it. It calls a setter on the verify-username model that the model does not offer. The screen should compile again using the normal AndroidX, Gson and app APIs, as the other screens already do. Its behaviour must stay the same: lockout after wrong entries, the contact and cancel dialogs, PIN-reset navigation, and the username and pincode dialogs.

Right now the activity extends a class called `e` from `androidx.appcompat.app`. It builds dialogs through `d.a` with calls like `h`, `d`, `n`, `j`, `o` and `s`. It gets its fragment manager through `r0()` and falls back to `androidx.core.app.a.m(this)` on old devices. In the network callback it creates `new i.a.d.e()`. None of these names match the public AndroidX or Gson API that the rest of the project is moving to. I can see BaseActivity, AppLockActivity and HomeDataFetcher being updated the same way. The result is that this file cannot compile next to them. It also imports BaseActivity from `app.shared.core.activity`, but BaseActivity lives in `app.activity`.

The fix is to map each unclear call to its documented equivalent and leave the logic alone. The class extends `AppCompatActivity`. `d.a` becomes `AlertDialog.Builder`. `r0()` becomes `getSupportFragmentManager()`. The old-device branch calls `ActivityCompat.finishAffinity(this)`. That branch still runs only when `Build.VERSION.SDK_INT` is not greater than `JELLY_BEAN`; newer devices keep calling `finishAffinity()` directly. The anonymous `i.a.d.e` becomes `com.google.gson.Gson`, which HomeDataFetcher also now imports. The Gson instance is still created and thrown away, so nothing about the response handling changes. I could move this screen onto BaseActivity instead, since it is imported anyway. But that would bring in BaseActivity's language-restart behaviour, which this lock screen does not have today, so I keep `AppCompatActivity`.

The builder calls need care because overloads matter. In `showErrorDialog`, `h(message)` takes an int resource, so it becomes `setMessage(int)`, and `d(false)` becomes `setCancelable(false)`. `n(R.string.contactUsMain, …)` is the positive button that opens SupportContactDialog. `j(R.string.cancel, …)` is the negative button that dismisses, and `s()` is `show()`. In the pincode branch, `o("ok", null)` takes a string caption, so it maps to the CharSequence overload of `setPositiveButton`, not the int one. I am matching these against the same mappings used in BaseActivity's `showChoiceDialog` and `showNetworkAlert` and in AppLockActivity. There `i(String)` became `setMessage(CharSequence)` and `h(int)` became `setMessage(int)`.

In `onResult`, the model currently calls `setEnabled(true)` on VerifyUsernameModel. I am switching it to `setFlag(true)`. I still need to confirm that VerifyUsernameModel really declares `setFlag(boolean)`, and that whatever reads the flag reads the same field. The rest of that method stays as it is: it starts ChangePinActivity with the `PinReset` extra set to true.

Other things to check: ButterKnife bindings here already carry their `R.id` values, unlike AppLockActivity's, which needed fixing. Some resources here come from `selrovia.goldlite.aeditsoft.R` and others from a plain `R`, and I leave those as they are. Any other caller that reaches BaseActivity through the old package path probably breaks the same way and needs the same import fix. OtpSentListener also needs a look, because AppLockActivity now calls `send()` on OtpSender instead of `call()`, and this screen may have a similar call outside the parts I am touching.

A test should pin down the behaviour. `showErrorDialog` should produce a dialog that cannot be cancelled and has the contact and cancel buttons. When `remaining` is below zero, the DBPincodeDialog fragment should be added under the tag "DBPincodeDialog"; otherwise an alert with the reset_pin_change message and an "ok" button should appear. `onRefresh` should add "DBVerifyUsernameDialog". `onResult` should set the model's flag and launch ChangePinActivity with `PinReset` true. Beyond that, a clean compile of the module is the main check.